The local attachment cache has trouble when JSON conversion fails. On a failed write, the insert and update methods still store the row with an empty JSON string. On a failed read, the list and search queries can crash or return null entries. Rows should never be written with empty attachment info, and unreadable rows should be skipped, not break the list.

Right now both the insert and the update method start `attInfoString` as an empty string. They call `JSONUtil.writeEntityToJSONString(att)` and swallow any `M1Exception` silently, then put that empty string into `Expanding2` and write the row anyway. The comment even says a serialization failure is ignored. This leaves cache rows whose attachment info cannot be read back. On the read side, the code parses each row and prints the exception, but `att` can stay null. The plain list method then adds that null to `attlist`. The search method calls `att.getName().contains(str)` and gets a NullPointerException.

My fix is to log the exception and return early from insert and update, so no row is written or changed without valid JSON. I also update the comment to match. I'd rather do this than write a placeholder, because a row with empty JSON only shifts the failure to read time. In both read loops I guard on `att != null` before using it. Callers may assume the write went through, so that probably needs a look. Tests should check that a serialization failure leaves the table unchanged, and that a row with broken JSON is left out of both list and search results without throwing.